When the Google button is on and "Lock screen" is chosen as the round button's tap action from its long-press options, a tap on the button locks the screen during that session. After the launcher restarts, the choice is lost. The chosen tap action, and the swipe-up action beside it, should be saved and restored on start, so a tap still locks the screen after a restart.

The round button's actions live in FeedStore's sections 10–13. FeedCounter, which backs those sections, extends PlaceholderFeed. That class keeps its changes in memory and never writes them to the Feed table, so section 10 (tap) and section 11 (swipe-up) are gone when the app starts anew. On startup, favouritesOnHome seeds only homeItems and widgets from the stored feeds. Even if the sections were saved, fabTapItems and fabSwipeItems would not be filled from them. There is a third gap. ActionItem builds its id as (action id, 0), and I am not sure a stored row with kind 0 can be resolved back to the quick action. I'll switch to kind 6 so findItem maps it to the action again, but that lookup path still needs a look.

My plan is to make FeedCounter a plain Feed, built with the same arguments the other saved sections use, so its changes are persisted. It is the narrowest fix. A separate preference key for the action would duplicate what the feed already models. Then favouritesOnHome fills fabTapItems from unreadCounter and fabSwipeItems from starCounter. The PlaceholderFeed and FeedCounter docs should be updated to match. The test should first wait until a Feed row with id 10 exists, because saving is asynchronous. Then it closes the registry, builds a fresh HomeActivity, and checks that a tap performs global action 8 through the connected LockScreenService.